The guild notice empty-state code calls setVisibility with bare integers such as 0 and 8. Readers must recall which number means visible and which means gone. The same pattern recurs across fragments and helpers. It should use the named visibility constants so intent is obvious and mistakes are easier to spot.

In GuildNoticeFragment, once the adapter is set, a null list shows emptyView with 0, sets the empty_tips1 text, and hides empty_tips2 with 8. Otherwise it hides emptyView with 8. Those literals match View.VISIBLE and View.GONE, so the behaviour is right, but it is opaque. The same habit appears in other fragments and helpers being cleaned up alongside, and in one helper a comment exists only to explain what 0 and 8 mean. I swap each literal for its constant with identical values, which keeps behaviour the same. I am not pulling in a shared show/hide helper, because that would change structure well beyond this cleanup.

The class already implements View.OnClickListener, so View should already be in scope here. The other touched files still need a check that View is imported. I also have to read each value carefully: 4 maps to View.INVISIBLE, not GONE. A test should confirm that a null list leaves emptyView visible and empty_tips2 gone, and that a non-null list leaves emptyView gone.